The weekly cache check in the sensitive-words loader of AccountService is hard to read because its locals are named aLong, l and v. Give them names that say what they hold, so the one-week freshness rule is clear to whoever maintains this, with no change in behaviour.

In sensitivityWords, the code reads the last load time from CacheUtil under SENSITYVITY_WRODS_LOAD_TIME. If that value is present, it subtracts it from the current time, divides by 86400000.0 to get days, and returns early with a "使用缓存" log when the result is under 7. The logic is fine. The problem is that aLong, l and v only describe types or nothing at all, so a reader has to work out that the three values are a stored timestamp, elapsed milliseconds and a day count.

I'm renaming them to loadTime, elapsed and days and changing nothing else. The null check, the strict less-than-7 comparison and the divisor all stay exactly as they are. The misspelled constant name is tempting to fix too, but it is probably referenced elsewhere, so it stays out of scope. A test should confirm that a load time under seven days old still returns early and that a missing value or an older one still goes on to reload.